The hand-kept item binding classes compare incoming variable ids, and report property changes, using bare numbers (17 for the click listener, 23 for the view model, 0 for the select field). If the generated id table ever renumbers, for example when a new binding variable is added, these bindings quietly stop accepting their listener and model, and items render blank or unclickable. The bindings should follow the project's real variable ids automatically.

Right now ItemAddUrlBindingImpl's setVariable checks 17 == variableId for setOnItemClickListener and 23 == variableId for setViewModel. Its setters call notifyPropertyChanged(17) and notifyPropertyChanged(23), and onChangeViewModelSelect only sets the 0x1 dirty bit when fieldId is 0. Those literals probably match the current entries in the generated BR class, but nothing ties them together. The ids are assigned by the build, so adding or renaming any binding variable can shift them. When that happens setVariable falls into the else branch and returns false, the adapter's setVariable call is silently ignored, and listeners on notifyPropertyChanged hear the wrong id. The sibling classes (ItemAddBindingImpl, ItemHistoryUrlBindingImpl, ItemWindowBindingImpl, ItemSearchBindingImpl, ItemFavoriteUrlBindingImpl) have the same literals, so they all need the same treatment.

I'll import com.velnerel.ue.BR and use BR.onItemClickListener, BR.viewModel and, for the select observable, BR._all. I'm not keeping the numbers with a comment or a local constant, because that only moves the drift somewhere else. BR._all is probably still 0, so select handling should behave as before. The comment above that branch still says "fieldId 0" and needs a look. Field ids that aren't matched still return false, and so do variable ids. A test should check three things for each binding: setVariable(BR.viewModel, …) and setVariable(BR.onItemClickListener, …) return true and store the value, an unrelated id returns false, and a registered property-changed callback receives the BR ids.